The blood pressure trend screen builds its chart with types imported from short packages such as q5, r5 and v5, and it configures entries, data sets and axes through calls like e(2), u1(false), n1(1.5f), L(220f) and X(6, true). No one can tell what these calls set without guessing, and the screen does not match the other chart screens, which are moving to the MPAndroidChart API (com.github.mikephil.charting). I want this screen written against that named API, with every current chart setting kept exactly as it is.

This fragment builds three LineDataSets, for systolic, diastolic and pulse, and then configures a LineChart along with its X and Y axes. Its imports come from q5, r5 and v5. Its calls have names like u1, n1, s1, q1, R0, p1, h1, j1, V0, f1, X0, k1 and U0 on the data sets. The axes use O, P, f0, U, h, i, e0, K, J, S, M, L and W, and the Description uses o. None of these names says what it controls, so any change to colours, ranges or label counts means guessing first. The other chart fragments use the com.github.mikephil.charting types: the glucose, HbA1c and pager screens either already do or are getting the same treatment. This screen should read the same way.

I could add comments beside each opaque call, or wrap them in small helpers. Either way the unclear names stay and a second vocabulary appears next to them. It is simpler to import Description, XAxis, YAxis, LineData, LineDataSet and ILineDataSet from their charting packages and call the named setters directly. I use the same translation the sibling files use. n1 becomes setLineWidth, R0 setColor, k1 setDrawFilled, U0 setDrawValues, u1 setDrawCircles, f1 setHighLightColor and e setData. On the axes, L becomes setAxisMaximum, M setAxisMinimum, g setEnabled and o setText. I work out the rest by the setting each one controls. That gives s1 setCircleRadius, q1 setCircleColor, p1 setCircleHoleColor, h1 setDrawHorizontalHighlightIndicator, j1 setHighlightLineWidth, V0 setHighlightEnabled and X0 setValueTextSize. On the axes, O becomes setDrawAxisLine, P setDrawGridLines, f0 setPosition, U setGridColor, h setTextColor, i setTextSize, e0 setAvoidFirstLastClipping, K setAxisLineWidth, J setAxisLineColor, S setGranularity, W and X setLabelCount, r0 setDrawZeroLine and q0 setDrawTopYLabelEntry. The chart's j() is clear().

Behaviour must not change. The conditions stay exactly as they are. Circles are turned off only when a set holds more than 24 entries. Entries are added only for non-zero readings, tagged with data 2 for systolic, 1 for diastolic and 3 for pulse. For the pulse set, the line width is still set before the size check. On the X axis, the fewEntries branch keeps minimum 0, maximum 6 and label count 6. The other branch keeps 0, newDataCount - 1 and newDataCount - 1. On the Y axis, mark 1 keeps a forced label count of 6 with a range of 20 to 220. Mark 2 keeps a forced 5 with 20 to 180. Any other mark leaves the axis range alone. The colour arguments, the 9.0f value text size, the 0.5f highlight width and the marker layout id all stay as they are.

One thing to watch is the order of calls. lineChart.clear() still runs after the description text is set and before setDescription, and setDrawFilled(false) and setDrawValues(false) keep their places at the end of each set's setup. Another is that the right axis is disabled through getAxisRight().setEnabled(false) and still gets a line width, a line colour and setDrawTopYLabelEntry(false) afterwards. That is harmless, and I keep it rather than tidy it away.

Beyond this file, the other chart screens, and anything else that still imports from q5, r5, s5 or v5, need the same conversion. The build must resolve every type from the charting packages. The marker view and the Entry import probably deserve a look to confirm they already point at the library types.

A test on the configured chart should pin down the following. With mark 1 the left axis has its maximum at 220, its minimum at 20 and a forced label count of 6; with mark 2 those values are 180, 20 and 5. The fewEntries X-axis bounds are 0 and 6, and 20 readings give 0, 19 and 19. A set with more than 24 entries draws no circles, and one with 24 or fewer still draws them. Every set has values hidden and fill off, and its entries carry the expected data tags. The legend and the right axis are disabled.